Across the account and ID-card screens, every findViewById result is cast explicitly to Button, TextView, EditText and so on. The compiler can infer these types, so the casts are redundant. Lint and the IDE flag them, and they clutter the code. The activities should look up their views without these casts, and behaviour should stay exactly the same.

In ResetIDCardActivity, onCreate looks up btnChange, btnContinue, the idcardName TextView and the warning TextView. Each lookup wraps findViewById in a cast such as (Button) or (TextView). The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. Each target is either a typed field or a typed local, and assigning to it yields the same type. Removing the casts changes neither the runtime lookup nor the resulting type. One edge case matters: the generic findViewById needs a compile SDK that provides it. This probably already holds, but it is worth confirming in the build config. I do not add a cast back anywhere the value is passed on without a typed target.

The same cleanup runs across the sibling activities for consistency, including TipDialog, MIAccounttipActivity, the Accountlaw screens, LoadingDialog, LoginActivity, SetIDCardActivity and RestorePassActivity. The cleanup is purely syntactic, so the only real test is a clean compile plus a quick smoke run of each screen. On that run, each button should still respond and each text should still appear.